The mark-seen merge logic in MarkSeenHandler builds its filtered dynamic-data maps through the app's own sequence helpers: a wrapper around iterables, a filter utility and an iterable that applies a transform. The same filter-then-transform job is done with different home-grown types here and in other files, with no gain over the standard Kotlin sequence library. I want these three merge paths to use the standard library directly. That keeps the handler consistent with the other files moving the same way and lets the in-house helpers be retired later. Merge results must not change.

In three places in MarkSeenHandler, the merge takes a map of message id to MessageDynamicData, keeps only the entries whose ids are in commonMessageIdSet, maps each kept entry, and collects the result with MapsKt.toMap. Today each step uses an in-house type. The entry set is wrapped in an IterableWrapper. SequenceUtils.filter applies the predicate and returns a LazySequence. The mapping step goes through a FilteredIterable built from that sequence and a mapper. The name FilteredIterable is unclear, because at these sites it does mapping rather than filtering. The predicates differ per site: IdSetPredicate(0, …), SetPredicate(2, …) and KeySetPredicate(3, …). The mappers are MappingFunction(0), EntryTransform(mask, changeReal) and ChangeMapper(1, changeReal). When the source map is null, the result is null.

The need is not a bug. These helpers duplicate what kotlin.sequences already does, and the same chain shows up with different wrapper types in other packages. Switching everything to the stdlib gives one vocabulary across the codebase and removes the odd naming.

My plan keeps the pipeline the same at each site. CollectionsKt.asSequence replaces IterableWrapper. SequencesKt.filter replaces SequenceUtils.filter. SequencesKt.map replaces the FilteredIterable mapping step. The local type becomes kotlin.sequences.Sequence instead of LazySequence. MapsKt.toMap stays, since it has an overload that takes a sequence of pairs. I'm choosing the plain stdlib calls rather than folding filter and map into one pass, or using filterKeys on the map. That keeps the existing predicate and mapper objects untouched, keeps each site a line-for-line match with the others being converted, and avoids changing which predicate sees what. The null branch stays as it is.

I have to check a few things before I trust the swap. The three predicates and three mappers must implement kotlin.jvm.functions.Function1, or SequencesKt.filter and map won't accept them. They are probably already function objects, since the old helpers took them the same way, but I need to confirm that. Each mapper must still return a kotlin.Pair, or toMap fails at runtime. I also need to confirm that the old filter kept entries where the predicate returned true, not the reverse, so that SequencesKt.filter is a faithful match. Laziness is the same: nothing is evaluated until toMap iterates. toMap builds a LinkedHashMap, so entry order follows the entry set's iteration order. An empty entry set gives an empty map, and the null source map still gives null.

On the surrounding code, the imports of IterableWrapper, FilteredIterable and SequenceUtils become unused and should go. I'll check whether LazySequence is still used anywhere else in the class; if not, it should go too. Imports of Sequence, SequencesKt and CollectionsKt are needed. The helper classes themselves stay for now, because other callers may still use them. Removing them is a later step once every caller is converted.

Tests should pin down each of the three paths. Given a dynamic-data map whose keys partly overlap commonMessageIdSet, only the overlapping ids should appear in the result. Their values should reflect the transform: the flag mask and changeReal for EntryTransform, changeReal for ChangeMapper, and the plain mapping for MappingFunction. Order should follow the input map. A null source map should still give null, and an empty one should give an empty map.